The response handler on the dynamic page decides what to do with each server reply by matching on bare request-type numbers: 20192, 20156, 20016, 20180 and 20155. Nobody reading the switch can tell which request each branch belongs to. If a request's type id is ever renumbered in the shared request definitions, this page silently stops reacting to that response. I want these branches to be tied to the same named request types the rest of the app uses. The behaviour of every branch should stay exactly as it is today.

The response callback in Activity_DynamicPage switches on response.getRequestTypeId() and compares it with integer literals. From the bodies, 20192 handles the dynamic list load, which fills the header and list and sets the empty string. 20156 is note deletion and triggers a refresh. 20016 is note add or edit, which reloads and dismisses the popup. 20180 is the like toggle, which updates state and count and calls notifyItemChanged. 20155 is the follow action, which reads the "tag" result. Nothing else in the project is forced to share these literals, so they can drift away from the ids the requests are actually sent with, and a reader cannot tell what each case means.

The project's RequestInfo class probably holds a nested mRequestType that names each request type. I'll switch each case to RequestInfo.mRequestType.dynamicList, lessonsNoteDel, addNotes, lessonsNoteZan and attentionMem, and import com.bradatec.AFiyFrame.comm.net.RequestInfo. Java switch labels must be compile-time constants, so these fields have to be static final ints with constant initializers. I need to confirm that in RequestInfo before relying on it. If they aren't, the page won't compile. The other route would be a local enum or private constants in this activity, but that just moves the duplication; the point is to share the definitions the senders use.

The main risk is a wrong name-to-number match. Before I change anything, I should check that each named constant really equals the literal it replaces. Two constants resolving to the same value would also break the switch as duplicate case labels. No other file has to change, and no branch body changes. For verification, a quick check should pin down that each of the five constants equals its old value. Then I'll confirm that loading, deleting, editing, liking and following on this page still behave as before.